The native modules each build their background executor threads inline, in slightly different ways. I want every module's single-thread executor to get its threads from one shared factory in app.audio, so that thread naming and daemon status are consistent and defined in one place.

Today MetadataExtractorModule builds its metadata and scan executors with lambdas that call the companion helpers newMetadataThread and newScanThread. The scan helper names its thread "pridenex-scan" and marks it daemon. TagWriterModule and BackupFolderModule follow the same pattern, and BackupFolderModule writes its thread construction directly inside the lambda. The thread policy is therefore spread across modules. I want one shared ModuleThreadFactory, selected per module by an integer slot, with 4 for metadata and 5 for scan here, 7 for the tag writer and 0 for backup.

I keep the companion helpers, and I give BackupFolderModule its own newBackupThread. The factory probably dispatches by slot to those helpers, so the existing names and daemon flags should survive. That mapping still needs checking inside the factory, because a wrong slot would quietly misname a thread. A test should pin each slot to the expected name ("pridenex-scan" for 5, "pridenex-backup-io" for 0), confirm the threads are daemon, and check that an unknown slot fails clearly.